AppState holds server replies in slots whose names describe widgets, such as getLabelView for the FRMAC from-account list and setCancelButton for the beneficiary list. This misleads anyone reading the transfer screens. Each slot should be named after the data it actually holds, with no change in behaviour.

In this transfer screen, the source-account spinner reads the FRMAC array out of AppState.getLabelView(). openBeneficiaryList hands the beneficiary reply to BeneficiarySelectList by way of AppState.setCancelButton(responseMap). The result handler also clears that slot with setCancelButton(null) before it branches. The activity has its own cancelButton field, which is a real view. That makes setCancelButton look as if it touches the button, when it only parks a JSON reply. The cause is that AppState names its Object slots after UI widgets rather than the data in them. I'm renaming the slots themselves, not adding wrapper aliases, so the old misleading names cannot linger.

This file only needs to call getFromAccounts and setBeneficiaries. AppState has to be renamed in step, and so do its other callers: TransferForm, BobMobRecharge, BobCardlessCash, BobRapidFunds, and whatever else still calls the old accessors. BeneficiarySelectList probably reads the slot through getCancelButton, so it needs a look too. Nothing should behave differently. A check should confirm that the spinner still lists the SBA, CAA and ODA accounts and that the beneficiary picker still receives the reply.